The test that checks project analysis sends the shown classes to the project session is slow and timing-dependent. It polls sent messages for up to ten seconds, waiting for sample.Circle. Shared setup should guarantee that state, so the test can assert directly, deterministically and quickly.

Right now projectAnalysisSendsTheShownClassesToTheProjectSession loops up to 100 times. Each pass sleeps 100 ms, clears its list, and rebuilds it from TestDoubles.sentSince(0) until "sample sample.Circle" shows up. The cause is in the shared setup in TestDoubles. It calls Starter.analyzeProject() but only waits until Starter.getGlobalJson() holds eight entries. Sending the createOrUpdateUML messages can lag behind that, so every test that reads sent messages has to do its own waiting.

I'd rather fix the readiness condition once in setup than keep a polling loop in the test. The setup wait should also require mark() to be non-zero, which probably means at least one message has been recorded. That wait still times out after 600 iterations. With that in place, this test simply collects the createOrUpdateUML messages and asserts that sample.Circle is present and sample.Square is absent. It no longer sleeps, so it can drop throws Exception. The interaction listener test should gain its own bounded wait, checking that sample.Base is re-analysed and sent a second time.